Kotlin code reads SiteCmplRank fields under camelCase names like proCatg, desnID, contNo, rank, cmplDate, isSubcont and custTelsList. The class only declares the PascalCase JSON-named properties (ProCatg, DesnID and so on), so those reads do not resolve and the code will not build. SiteCmplRank should answer to both spellings. Reads and writes through either name must hit the same value, and the JSON the class produces and parses must not change.

SiteCmplRank keeps its data in PascalCase properties so they line up with the JSON keys, for example ProCatg, DesnID, CmplDate and CustTelsList. The Kotlin callers use the camelCase names a Java getter would suggest, and no such properties exist. The fix is camelCase computed properties that forward get and set to the existing ones. They have no backing fields, so each value still lives in one place. The same fix is needed in ContractInfo, StartDateChg, ContHydropower and probably more entities, and I want one form for all of them.

Simply declaring var proCatg does not work. Kotlin maps both ProCatg and proCatg to getProCatg/setProCatg on the JVM, which is a platform declaration clash. I give each accessor its own @JvmName, using the camelCase name for both getter and setter. They differ only in parameter count, so they overload cleanly. A side benefit is that proCatg() is not a bean-style getProCatg(), so a getter-based serializer probably will not treat it as an extra property. A field-based one cannot, since there is no field. That still needs a check against the JSON library the project uses. isSubcont is the odd case. A plain isSubcont name could collide with the accessors of IsSubcont or with something in BaseFlowEntity, so I give it a distinct JVM name, aliasIsSubcont. Each alias must match the original's type exactly: non-null Int and Boolean, nullable String, Date and List.

A test should set each alias and read it back through the PascalCase property, and the reverse. It should also check that a serialized SiteCmplRank has exactly the same keys as before, with no camelCase duplicates.